In the cashier report screen, when there is a positive ABGO order payment total, its amount appears with extra space above it. This throws it out of line with the other totals in the same column. The value should sit flush with its neighbours, the same as the total cash-less-charger-tip line just above it.

In the cashier report composable, the value for getTotalOrdersPaymentInABGO is rendered only when it is greater than 0.0. Its TextKt.b call passes a padding modifier built with androidx.compose.foundation.layout.a_2.q from modifierCompanion, with topPadding as the top inset. The preceding getTotalCashLessChargerTip text passes null for the modifier. That extra top inset is probably why the ABGO amount sits lower than the matching entries around it. The label side probably needs checking to confirm the padding isn't deliberate there too.

The fix is to make the ABGO call match the tip call exactly. That means passing null instead of the padded modifier and bringing the flags back to 1769856 and 130962, the values the tip call uses. The flags encode which arguments are supplied or defaulted, so leaving the old 1769904/130960 values with a null modifier would mismatch. Color, size, weight and font stay the same. A screenshot or layout test should pin the ABGO value's vertical position to its neighbours when the amount is positive. It should also confirm the value is still hidden at 0.0.